The mileage tracker settings repository is wired in the DI module by building the Retrofit instance and then calling create with the settings API interface directly in the provider. API construction for mileage tracking should instead go through the mileage tracker module's shared factory, so every consumer gets its API client in one consistent way.

Right now the mileageTrackerSettingsRepository provider in MileageBindingModule builds a Retrofit instance through ApiModule.ApiProviders.provideRetrofit, using the OkHttp client and Gson from NetworkModule3.INSTANCE. It then calls create(MileageTrackerApi.class) inline, which is why this file imports MileageTrackerApi. I want that knowledge to live in one place. app.mileage5.MileageTrackerModule already exposes createApi on its Companion, and it takes a Retrofit, so I keep the Retrofit construction unchanged and pass the result to MileageTrackerModule.Companion.createApi. That makes the MileageTrackerApi import unused, so it goes.

The companies and store arguments to the repository stay as they are. One thing still needs a look: createApi has to return the type the MileageTrackerSettingsRepository constructor expects. If it wraps or configures the API differently from a plain create, that would show up here. A test should confirm the provider builds a repository whose API calls go through the same client and converter as before.